In MessageActivity, the ZanTask field that holds the counter label is named txtZan. The same task also updates the comment count when a comment is given, so the name suggests only the like counter is touched. Rename it to something neutral so readers see that both counts go through it. Behaviour must stay exactly the same.

ZanTask takes a TextView and an optional comment. On success with no comment, it sets the view to "赞(n)". With a comment, it dismisses the dialog if one is still showing and sets "评论(n)". In both cases it writes the label text back into the row, under "zanCountStr" or "pingCountStr". The field and constructor parameter are called txtZan, which is misleading on the comment path. I'll rename both to txtCount. Splitting the task into two fields or two classes would add structure for what is only a naming problem.

This is a pure rename inside the class. The constructor signature keeps the same types, so callers probably need no changes, though I'll confirm that no code outside reaches the field by name. The same cleanup of misleading local names fits elsewhere in the project. No test should change meaning. Existing checks that the like and comment labels, and the row's count strings, update after success should still pass unchanged.